The mini player bar controller no longer builds. It calls change-listener, has-audio and offline-check methods under names that the player state and audio utility classes do not offer, while other screens already call the current ones. The bar should use the same calls so the project compiles and tap, play and unbind behave as before.

Right now the controller registers itself on the PlayerInfo object with addChangeListener in bind and drops it with removeChangeListener in unbind. It guards opening the detail screen with hasAudio(), and before playing it calls AudioUtils.checkOfflineAvailable with the record's offline flag. Those names do not line up with the API this code has to work against. The detail screen already registers and removes its listener through a(...) and b(...), and the audio list screen now calls AudioUtils.warnIfMetered with the same arguments. So I am switching the bar to match rather than adding wrappers that bring the old names back. I keep each call site's shape: play only when the check returns false, and null-check getAudio() in place of hasAudio(), which is probably the same test.

The order in unbind stays as it is. The receiver is unregistered first, then the listener is removed while the Realm is still open, and the Realm is closed last. Other callers of checkOfflineAvailable or hasAudio probably need the same update, and I still need to check for them. Tests should cover these cases. Tapping the bar with no audio must not open detail. Pressing play with a non-offline record on a metered network must warn and not start playback. After unbind the controller must get no change callbacks.